The battery level notice only appears if something explicitly starts the battery power monitor, and app startup never does. Users should get the battery notice as soon as the app's main process starts, the same way the other monitoring modules come up.

Right now the battery monitor runs only when a caller invokes BatteryPowerService.startPowerMonitor(). The test does that itself and then checks that the next started service carries key_battery_power_change set to 101. ClearApplication builds the core helper and calls toggleMonitorService(), but it never starts the battery monitor. So in real use the notice probably never shows unless some other path happens to start it. The natural fix is to call startPowerMonitor() in ClearApplication right after toggleMonitorService(), next to the other modules the main process starts. I would rather do that than start it lazily from an activity, because the notice should not depend on which screen opens first.

The test has to change with it. The application now starts the service during setup, so the test should no longer call startPowerMonitor() itself. The started-service queue may also hold other services first, such as the monitor service toggleMonitorService() may start. The test should therefore skip entries until it finds the one whose component class is BatteryPowerService, then check the same extra and the notification as before. It should pin down that app startup alone is enough to produce the level notice.